In MyImageView's onDraw, the current Drawable sits in a terse local named `dra`, which is hard to read next to the recycled-bitmap check. This is part of a wider naming tidy-up across the UI classes. Give it a descriptive name without changing drawing behaviour.

Right now onDraw takes getDrawable() into a local called `dra`. If it is a BitmapDrawable whose bitmap is null or recycled, it returns early so it never draws a dead bitmap. The logic is fine. Only the abbreviation is the problem: it makes the null check and the instanceof check harder to scan. I'm renaming it to `drawable` wherever it appears in that block, including the cast into `bd`. The conditions and the early return stay exactly as they are.

This fits the same cleanup I'm doing elsewhere: `ChgLsn` becomes `changedListener` in SlideButton, `Lastdata` becomes `lastData` and `tempPosition` becomes `startPosition` in SuiteHelper, and the throwaway padding locals go away in GoodsLinearLayout. I'm leaving `bd` alone for now to keep this change minimal. No test should see any difference. A null drawable, a recycled bitmap and a non-bitmap drawable must all behave as before. A compile plus a quick draw check is enough.